The MapBox location picker never prompts for location permission when it lacks it, so the user is never asked. When permission is already granted, the map also fails to centre on the last known location. Both should work, and a test should cover the prompt.

In MapBoxLocationPickerActivity, the path without permission only creates a PermissionsManager and then stops, so no request is ever made. onRequestPermissionsResult depends on that manager being non-null, so I keep creating it there and then call requestLocationPermissions on it. Asking through the manager is better than calling the platform request directly, because the result then comes back to the listener this activity already implements. The path with permission has its own bug: a CameraUpdateFactory.newCameraPosition value is built from lastKnownLocation and thrown away. Passing it to mapboxMap?.moveCamera applies it, and when no location is known nothing happens, same as now.

In LocationPickerJobsTest, the existing test runs with no location permission granted and already checks the default camera at 64/26, zoom 2. I'll assert there that the activity's last requested permissions include ACCESS_FINE_LOCATION. That pins the prompt without depending on any grant flow.